In the upcoming-matches list, a row whose team has no image name can show another match's team logo. That happens when the list scrolls and rows are reused. Rows without a logo should show no image, not a stale one. The same problem appears in the other list screens that show team logos, news images and player photos.

In onBindViewHolder, UpcomingMatchAdapter starts a Glide load into leftTeamImage only when getTeamAImage() is non-null, and likewise for rightTeamImage with getTeamBImage(). When the name is null, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last bound item put there. Worse, a load that row started earlier may still be in flight, and it can finish later and write an old logo into the reused view. The nearby comment says visibility is already set on both branches for exactly this recycling reason, so the image views need the same treatment.

In each null branch I'll call Glide.with(context).clear on the view, which cancels any pending request, and then set the drawable to null so the view is blank. Setting the drawable alone wouldn't stop a late load from overwriting it. I'm not showing the placeholder, because an empty slot is a more honest signal that no logo exists. The same change goes into MatchResultsAdapter, ResultsAdapter, NewsAdapter and PlayerScoresAdapter, and their stale comments need updating. A test should bind a row that has an image, then rebind the same holder with a null name, and assert that the ImageView holds no drawable.